In BarleyGameSDK, the callback parameter names don't match what the values are. The init-failure callback calls its message string `resultcode`. The login callback calls its result code `loginType` and the payload `mSessionId`. Readers are misled about what is being forwarded. The names should describe the values, and behaviour must stay the same.

In BarleyGameSDK, the InitFailed override receives a string and forwards it unchanged as the 19002 result, yet the parameter is named `resultcode`. The login XDispatcherCallback's onFinished switches on an int called `loginType`. Case 0 reports 19005 and case 1 passes the string to onLoginResult. That string is the user info that PUBSDKPlatform later turns into a PUBUserParams through changePubUserFromWeb2Native(userInfo), not a session id. These names suggest the wrong meaning to anyone tracing login failures, so I'll rename them to `msg`, `code` and `userInfo`. This matches the naming cleanup happening in PUBSDKPlatform, BarleyGameUser, IWGAMESDK and ThirdGameSDK.

This is a rename only. The switch cases, the result codes 19002 and 19005, and the arguments handed to onResult and onLoginResult stay exactly as they are. Codes other than 0 and 1 are still ignored. I'll also leave a blank line after onLoginResult, which is harmless. The parameters are local to anonymous overrides, so no callers need updating. Existing login and init tests should pass unchanged. A check that code 1 still forwards the exact string to onLoginResult is enough.